The widget code reaches the styled-attribute helpers through several import paths and calling styles. Some go through the ViewExt holder, and others use different package roots. ShimmerLayout is also internal, so other modules cannot subclass it. I want one consistent way to use these helpers and ShimmerLayout made public.

ShimmerLayout currently reads its shimmerLayout attribute in init by calling ViewExt.obtainStyledAttributes2(this, attrs, AttrIds.widget_shimmer_layout_attributes, defStyle). Then it checks getResourceId against the -1 fallback to decide whether a layout should be inflated. The class is marked internal. Other widgets import obtainStyledAttributes2 and layoutInflater from ext, extensions or app.ui.ext, and some use styledAttributes. I am settling on the View extension functions in app.ui.ext. The call becomes obtainStyledAttributes2(attrs, ...) on the view itself. The ViewExt.layoutInflater(this) calls in the content views become layoutInflater().

The arguments and the -1 handling stay the same, so inflation behaves as before. Removing internal lets other modules extend ShimmerLayout, which is presumably why it is changing now. Every importer of the old paths, and of binding.*, has to move in the same sweep or the build breaks. A test should inflate ShimmerLayout once with the attribute set and once without it. It should confirm that the child view appears only when the attribute is present.